The device picker bottom sheet works, but its field and parameter names mislead anyone reading it. The list adapter is named as if it were a view model. The real view model is called `viewModel2`. The capability callback takes parameters named `list` and `list1`, and the pairing handler's log tag sits in a variable called `str`. Please rename these so each name says what the thing is, and leave behaviour exactly as it is. This class handles discovery, pairing and connection callbacks, and with the current names it is easy to mix up the adapter and the view model when changing it.

The dialog holds two pieces of state that matter. One is a lazily built `DeviceAdapter`, wrapped around a `DeviceConnectLambda(this)`, that feeds `binding.adapter` and owns the `devices` list. The other is a `DeviceViewModel` fetched from the activity's `ViewModelProvider` in `onCreate`. Right now the adapter is called `deviceListViewModel` and the view model is called `viewModel2`. A reader sees `deviceListViewModel.notifyDataSetChanged()` and `deviceListViewModel.devices.add(i, device)` and reasonably assumes they are talking to a view model, while the actual view model has a name that carries no meaning. That inversion is the whole problem. Nothing is broken at runtime.

I'll rename the adapter field to `deviceAdapter` and the view model field to `deviceViewModel`. I could instead keep the adapter's name and only fix `viewModel2`, or wrap the adapter behind an accessor. Both would leave the misleading "ViewModel" wording on an object that is plainly a RecyclerView-style adapter, so a straight rename is the smallest honest fix. The field stays `by lazy`, and the view model stays nullable and is still assigned in `onCreate`. Keeping it nullable means every `?.` access such as `deviceViewModel?.connectingDevices?.value` behaves the same as before.

Alongside that come a few local names. In `onCapabilityUpdated`, `list` and `list1` become `added` and `removed`. This is an override of a listener method. Kotlin lets an override rename parameters, though it warns when they differ from the supertype's names. I should check what the `ConnectableDeviceListener` declaration calls them, since matching it would also silence that warning. In `onPairingRequired`, the local `str` holding `"TAG"` becomes `tag`. The string value itself stays `"TAG"`, so the log output is unchanged.

All uses of the adapter have to move together. That covers the binding assignment, the `label` set from `deviceSession.device?.id`, and the long insertion loop in the device-added path. The loop reads `devices.size`, indexes, removes and re-adds at position `i` when IP, friendly name and service id match and `isServiceIntegrationEnabled` is false, and otherwise inserts before the first larger name or appends when `idx` stays -1. It also covers the `notifyDataSetChanged` posts in `onDeviceUpdated`, `onDeviceRemoved` and `onDiscoveryFailed`. Mixed references such as `this.deviceListViewModel` and bare `deviceListViewModel` both need updating. The `this.` prefixes can stay as they are, because inside the `Runnable` the receiver still resolves to the dialog. The connected, failed and disconnected callbacks that write to `connectedDevices`, `scannedDevices` and `connectingDevices` switch to the new view model name and keep their targets.

These are private members, so nothing outside the class should reference them. Still, the data binding layout uses a variable named `adapter`, which I am not renaming. It is worth confirming that no layout or other code refers to the old field names through reflection or binding expressions. The compiler will catch any missed Kotlin reference.

Since behaviour must not change, there is nothing new to assert. Any existing tests of this dialog should pass untouched. If I want a guard, the useful one pins the ordering logic. Added devices end up sorted case-insensitively by friendly name, a duplicate with the same IP, name and service id replaces the existing entry in place, and removal and discovery failure empty or shrink the adapter's list. That shows the renamed adapter is still the object the binding renders.